The trip-detail mapping code is hard to read and maintain. Its imports, types and method calls use short, cryptic names, such as a one-letter class for null checks and single-letter types and methods for the reactive pipelines. You cannot tell at a glance that a method returns a single-value stream, or that a call is a map or an error fallback. The same problem runs through neighbouring presenters and repositories. I want this code, and the files that work with it, to use the real, readable names of the Kotlin runtime helpers and RxJava types and operators, with no change in behaviour.

Right now the mapper guards its constructor arguments with calls to a class called `j`. `j.b` checks that a parameter is not null, and `j.a` checks that an expression's value is not null, along with a message. Its public `getTripDetails(tripId, isSync)` returns a `p<TripDetail>`. When `isSync` is true it calls `loadLocalTrip`. Otherwise it goes to the unsynced path, which, going by the doc comment, reads the unsynced trip repository. Both loaders chain operators named `d`, the local loader also chains `e`, and both pass anonymous `io.d.d.e` function objects. From how they are used, `d` transforms each value and `e` swaps in a fallback source when an error arrives. None of this appears in the names, so a reader has to infer it.

So the problem is purely readability. The logic is fine, but every type and call hides what it is. I'll rename each piece to what it really is. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `p` becomes `Single`, the `io.d.d.e` interface becomes `io.reactivex.functions.Function`, `d` becomes `map`, and `e` becomes `onErrorResumeNext`. The local variables and method return types follow suit.

I could go further: turn the anonymous function classes into lambdas, drop the raw-type casts, and delete the explicit null checks. I'm deliberately not doing that here. A rename-only pass keeps the structure identical, so a reviewer can check every line as a mapping from old name to new name. A combined rewrite would hide any behavioural slip. The casts to the raw `Function` and the raw `Single` locals stay as they are. The message strings passed to the expression checks, such as "unsyncedTripRepository.g…map { it.toTripDetail() }", stay exactly as they are too.

A few edge cases need care. In `loadLocalTrip`, the order must be preserved: `LoadErrorMapper` is the error fallback and comes first, then `LocalEventCaster` maps, then the conversion to `TripDetail` maps. The comment says a summary that isn't a `Trip` throws a `ClassCastException` in the caster. That happens after the error handler, so it is not caught by `LoadErrorMapper`, and it must stay that way. I still need to look at `LoadErrorMapper` and `LocalEventCaster` themselves. They have to implement the same function interface I'm naming here, or the casts will fail.

This can't be done in isolation, because `getTripDetails` is public and its return type is changing. `TripDetailsPresenter` consumes it, so the presenter gets the same treatment: its subjects become `BehaviorSubject`, its disposables become `Disposable`, and its null checks move to `Intrinsics`. The remote `ApiRepositoryImpl` and `GarageRepository` use the same cryptic names for the HTTP body types, `Completable`, `Predicate`, `SingleSource` and so on. They should be renamed in the same pass so the codebase agrees on one vocabulary. The repositories the mapper calls, `EventRepository2` and `TripRepository`, probably need their signatures updated as well.

Tests should pin the behaviour so the rename provably changes nothing. `getTripDetails` with `isSync` true should read from the event repository and produce a detail from a `Trip`. An error from `getEvent` should go through `LoadErrorMapper`. A non-`Trip` summary should surface as a `ClassCastException`. With `isSync` false, it should map the unsynced trip instead. Passing null to the constructor should throw the parameter-null exception that names the argument.